The ID verification screen keeps a leftover field, `task`, that only mirrors whichever side (front or back) was uploaded last. It is written on every pick and never read for anything. The per-side array is the real record of in-flight uploads. Alongside that, the body of the anonymous upload callback is indented one level shallower than its enclosing block. The class should be tidied so the upload tracking has a single source of truth and reads cleanly. Behaviour must not change.

Right now VerifyActivity keeps two pieces of state for uploads. There is a lone `task` field and `sideTasks`, a two-slot array indexed by side. When an image is picked, any existing `sideTasks[flag]` is cancelled. The new request goes into `task` and is then copied into `sideTasks[flag]`. The only use of `task` I can find in this class is that assignment. It holds just the most recent upload regardless of side, so it is noise, and it invites someone to cancel the wrong upload through it later. I'll drop the field and assign the result of `OSSUpload.getUpload().request(...)` straight into `sideTasks[flag]`. I still need to search the rest of the project to be sure `task` isn't referenced from elsewhere, for example a lifecycle method.

The callback factory `uploadCallback(side)` has its methods indented as if they were siblings of the `return` statement. I'll shift `onProgress`, `onSuccess` and `onFailure` one level in. Their logic stays as it is: progress goes to `frontIv` or `backIv`, and success stores `frontUrl` or `backUrl`. Failure still leaves that side's URL unset, so the next button keeps rejecting the form. Cancellation semantics per side also stay identical. A test should confirm this: picking the same side twice cancels the earlier request, and picking the other side leaves it running. It should also check that a failed upload leaves only that side's URL empty.